The car screen's callback fields have misleading names. The handler for the delete request's reply is called "detail", and the handler for loading the driver's car is called "delete". Each name should match its job so nobody wires a request to the wrong handler. Behaviour must not change.

Right now bindListeners builds a MyCarResultHandler, stores it in the private deleteCallback, and passes it to HttpHelper.get to fetch the driver's car. It then stores a DeleteCarResultHandler in the package-visible detailCallback. ConfirmDeleteListener reaches through owner.activity to that field when it sends the delete request. So the name "delete" sits on the loading handler, and the real delete handler has a name that suggests car details. I'll give the delete handler the name deleteCallback and give the loading handler a name about refreshing the car. The delete handler's field stays package-visible, because ConfirmDeleteListener reads it. The other field stays private.

The risky part is that deleteCallback is reused with a new meaning. Any old use of it that I miss still compiles, but it would then point at the delete handler. So every reference to both names needs a check: the call in ConfirmDeleteListener, its javadoc, and probably other listeners or handlers. A test should show that the car load still reaches MyCarResultHandler and the delete reply still reaches DeleteCarResultHandler.